The delete confirmation dialog on the My Products screen still relies on the project's own file and toast helpers, which the rest of the app is moving away from in favour of the utilcode library. The dialog should keep working the same way: confirming removes the recording, shows the "delete success" message, and refreshes the list. It should do this through the shared library, and its two icons should match the renamed layout views.

Today, when the dialog is confirmed with a ProductDeleteListener, it deletes the item's makePath through FileCleaner.delete and shows R.string.delete_success through ToastUtils.b, a method whose name is unclear. Only then does it call notifyDataSetChanged on mMakeAdapter and initData on the activity. The same migration is under way elsewhere. MyProductActivity, TipsDialog, MakeAdapter, RenameDialog and EditDialog are dropping FileCleaner, SpUtils, AppPathUtil and TimeFormatUtil for FileUtils, SPUtils, PathUtils, TimeUtils and ToastUtils.showShort. So I'll use FileUtils.delete and ToastUtils.showShort here rather than keep a private wrapper alive for a single caller. I'll keep the ordering: the file goes first so that initData's directory scan no longer lists it.

In initView the binding fields are now firstIcon and secondIcon in place of ivCancel and ivConfirm, so the dialog_delete_style layout ids have to be renamed to match. The view-id cases in onClick that decide cancel versus confirm still need a look, so they point at the new ids. A test should confirm a delete and check three things: the file at makePath is gone, the success toast appears, and the list reloads without that row. Tapping the other icon should leave the file in place.